When the category request for the navigation drawer fails, the drawer caches the failed response. Every drawer opened later rebuilds from that failure and never asks the server again until the app restarts. Only good responses should be cached. Separately, expanding a collapsed section in the drawer sometimes animates to the wrong height, so its content is clipped or misplaced.

Today processFinish stores the raw string in MageNative_MainActivity.categories before any parsing. Later drawers read that static instead of calling the server, so a response whose status is not "success" gets stuck there. The fix is to parse the response once and write the static only when optString("status") equals "success". Either way, I still pass the string to createcategories so the current drawer handles the failure as it does now. I use optString rather than getString so that a missing status just means "don't cache". Input that isn't valid JSON will now throw a JSONException here; processFinish already declares that, but how the caller handles it needs a look.

The expand helper calls measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the measured height is wrong. Instead I measure at exactly the parent's current width, with an unspecified height, so wrapped text gives a real target height. This assumes the parent is already laid out. The same helper in the navigation activity gets the same change. A test should check that a failed response leaves the static unset and a successful one sets it.